The saved-accounts login popup is still wired to an old resource package (`com.duoyu.android.R`), looks up its list view through `com.brivivia.sdk.R`, and implements a listener interface name the base adapter is moving away from. This leaves it out of step with the rest of the UI. It should resolve its layout and views from the app's own `com.brivivia.android.R` and use the shared item-click listener, so it keeps compiling and behaving as before.

Right now `AccountsPopupWindow` inflates `R.layout.app_view_pop_login_accounts` through an import of `com.duoyu.android.R`. It looks up its list with `com.brivivia.sdk.R.id.recycler_view` and implements `BaseRecyclerAdapter.OnItemClickListener2<UserInfo>`. The neighbouring popups (`IssueTypePopup`, `LoginAccountPopup`) and the sub-account view and adapter are moving in the same pass. They switch to `com.brivivia.android.R` and to `BaseRecyclerAdapter.OnItemClickListener`, so leaving this class on the old names would probably break the build. It would also spread resource lookups across three packages for no reason.

I only change the `R` import, the fully qualified id reference, and the implemented interface. I could point the id at the plain imported `R`, but keeping the explicit `com.brivivia.android.R.id.recycler_view` qualifier is harmless, and it makes clear where the id comes from. The sub-account view overrides `onItemClick(int, data)` on the renamed interface, so this class's existing `onItemClick` override probably still matches. I still need to check its signature, and confirm that `PopLoginAccountsAdapter.setItemClickListener` accepts the new type. I also have to verify that `app_view_pop_login_accounts` and `recycler_view` really exist under `com.brivivia.android`. A test should inflate the popup, check that the recycler view is found, and check that item taps and delete taps still reach the `AccountsOperateListener`.